The task-tracking helpers in the update SDK's `com.huawei.updatesdk.b.g` package sit in classes and methods named only `a` and `b`. Call sites such as `com.huawei.updatesdk.b.g.b.a(this)` do not say what they do, so the download and service-call code is hard to read and change. Readers should be able to see from each call that it registers, lists or launches tasks, or reads the session id, while behaviour stays the same.

Today `DownloadTask.doInBackground` calls `com.huawei.updatesdk.b.g.b.a(this)` to register itself before saving the file. Its cleanup path calls `b.a().remove(this)` after closing streams and before `disconnect()`. Those overloads actually mean "add to the shared CopyOnWriteArrayList, first dropping finished or cancelled tasks", "return that list" and "create and execute a ServiceCallTask". The fix is a pure rename: `b` becomes `TaskManager` with `addTask`, `getTasks`, `createTask` and a private `execute`. `a` becomes `AppInfoProvider.getAppInfo`. Renaming only, rather than also reworking the list handling, keeps the risk near zero.

Every caller has to move in the same change: DownloadTask, ServiceCallTask (register, unregister and session id) and UpdateChecker, plus any others, which I still need to search for. Since no logic changes, the test is that the project compiles. Download and update-check tasks should still be added to the list and removed from it, and the cached session-id string should be returned unchanged.